In the default branch of ClickHandler's click handling, the Handler that drives the speaking poller sits in a local called `isSpeakingNot`. That name says the opposite of what it holds, and it does not match the "$isSpeakingHandler" label passed to the null check. I want the local named after what it is, so the repeat-pronunciation click path is easier to read. Behaviour should not change.

In the default case, objectTwo is cast to a Handler and stored in `isSpeakingNot`. The code null-checks it under the label "$isSpeakingHandler". It passes the Handler to a SpeakingPoller along with the RepeatPronunciationFragment. It then clears pending callbacks with removeCallbacksAndMessages(null) and posts the poller. The "Not" suffix suggests a negated flag or a "not speaking" state, but the object is just the Handler the poller runs on. The check label already calls it isSpeakingHandler, so I'm renaming the local to `isSpeakingHandler` to match. I could pick some other descriptive name, but reusing the existing label keeps the two in agreement without touching the string.

This is a pure rename within one method. Its uses are the null check, the SpeakingPoller constructor argument, the callback removal and the post, and all of them switch together. The cast, the call order and the label text stay as they are, so no test should notice any difference. I'm doing the same kind of cleanup on a constructor parameter in LanguageListCallback, renaming `UserLanguageFragment` to `selectLanguageFragment`. A quick compile plus the existing repeat-pronunciation flow is enough to confirm nothing moved.